In the remove command, both asynchronous callbacks name the loaded player record `play`. That is the "all" branch, which resets a player's rewards, and the branch that removes a single named reward. The name reads like a verb or a play-time value, not a player data object. It makes these short callbacks harder to read next to the comments about streak and play time. I want the record named for what it is, consistently in both callbacks. Behaviour, messages and saving must stay exactly the same. This is a readability cleanup only.

Today each branch calls `plugin.getDatabase().getPlayerData(playerName).thenAccept(...)` with a lambda parameter called `play`. If it is null, the branch sends `MESSAGES.COMMANDS.REMOVE_NOT_EXIST` or `MESSAGES.COMMANDS.REMOVE_INVALID_DATA`. Otherwise it mutates the record: `resetRewardsOnly()` in the "all" branch, or `getRewardsData().remove(String.valueOf(rewardName))` in the other. It then puts the record into `players` under `getUuid()`, calls `savePlayerData` with that UUID, and sends the success message. The only problem is the name. One comment in the "all" branch notes that streak and play time are kept, and `play` sits right next to it, so it is easy to misread as play time instead of the whole player record.

I am renaming the parameter to `data` in both lambdas and touching every use inside them: the null check, the mutation call, the cache `put`, and the save call. Nothing else changes. I am not restructuring the callbacks or folding the two branches into a shared helper, even though they repeat the put-then-save pattern. That would turn a naming fix into a behavioural review. The ordering matters there too, because the cache must be updated before `savePlayerData`, which only receives the UUID. The `.exceptionally` handlers stay as they are.

I need to check that `data` does not shadow a field or local in `RemoveCommand` that these lambdas would otherwise capture. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so the compiler will catch that case. No other file refers to a lambda parameter, so nothing else needs to change. No new test is needed beyond the existing behaviour. If there are tests, they should still show both branches sending the same messages and saving the same UUID.